On the web apps screen, switching to another app or organization can leave the loading dialog spinning for good. This happens when the switch request returns an unsuccessful result, or when handling the response throws, and the user gets no feedback at all. Apps also stop responding to taps after a sub-list is opened, because the rebuilt list loses its click handling. Failed switches should dismiss the dialog and tell the user why, and every app list should open apps on tap.

The response callbacks in WebAppsFragment wrap their parsing in try/catch blocks with empty catch bodies. In the login-check path, only the success branch does anything: it writes the editor and calls handleLoginCheck. A non-success result is ignored, so loadingDialog stays up and nothing tells the user what went wrong. I'll add an else branch that hides loadingDialog and shows result.getMsg() through ToastUtil.showBottomToast. In both catch blocks I'll hide the dialog and show a generic "切换失败" toast, since the exception carries no message meant for users. The first callback already sends the failure case to onFailure2, so only its catch needs filling in.

The missing clicks come from setOnAppClickListener being called only on the adapter built near the bottom of the file. The subAdapter created where sub-lists are shown never gets a listener. I don't want to copy the anonymous AppClickListener body, so I'll store it in a new appClickListener field when it is created and pass that field to subAdapter too. One edge case: if the sub-list path runs before the main adapter is ever built, the field is still null. WebAppsAdapter probably handles a null listener, but I still need to check that. Tests should pin down three things: a failed switch hides the dialog and shows the server message, a parsing exception shows the fallback toast, and tapping an app in a sub-list opens its URL.